When the same model is passed twice to generateExpressionContextFromModels, the expression context should read that model's dictionary only once and still allow computing. Callers that merge model lists can easily repeat a model, and that should not block effectivity computation.

The kernel test already checks that a context built from our model is READ_WRITE and that the dictionary links parents and CFCO options correctly. What it never checks is a model that appears more than once in the input list. If the service loads a dictionary for each list entry without deduplicating, it probably ends up with two entries in listDictionaries for one model. That duplicate may then be treated as a conflict that drops the usage mode below READ_WRITE. I still need to check how the service sets the mode when it sees several dictionaries.

The fix belongs in the service, which should collapse repeated model ids, rather than in each caller. In the test, I will build a second context from List.of(model, model) and assert two things. listDictionaries should have exactly one entry, and getUsageMode() should be READ_WRITE, the same as for the single-model context built just before.